The color picker's replay holder for the input-field composable imports Unit from `ak` and implements or types its fields with `pk.Function2`, `pk.Function1` and `pk.Function0`. Those names are unclear and don't line up with the standard Kotlin types the rest of the code is moving to. It should use the real Kotlin Unit and function interfaces so the classes agree and read plainly, with no change in behavior.

Right now TextFieldContent holds the arguments for ColorPickerKt.ColorInputField: a modifier, the value string, an onValueChange callback, a keyboardActions callback, a text style, maxLines, a visual transformation and two flag ints. It implements `pk.Function2` and types its callbacks as `pk.Function1` and `pk.Function0`, and its Unit comes from `ak`. Neighbouring holders like HexInputContent and InputModeContent are being moved to `kotlin.Unit` and `kotlin.jvm.functions.FunctionN` at the same time. If this class stays on the `pk` names, constructor calls from code that now passes standard function types would stop matching.

So I'll switch the import to `kotlin.Unit` and write out the `kotlin.jvm.functions` names in the implements clause, the field types and the constructor parameters. I'm keeping the fully qualified form, as the sibling classes do, instead of adding imports. The field order, the flags handling described in the comment (flags gets its low bit set before going through x0.b_2.D, flags2 passes through unchanged) and the invoke body all stay the same. Any callers that build TextFieldContent still need a check to make sure they pass the standard types. A test should confirm that replaying through invoke still forwards every argument and the adjusted flags exactly as before.